The sound tests only cover rendering an effect to samples. Nothing checks the path a game event takes: an effect is triggered, waits in the client's queue for its delay, reaches the mixer, and is then dropped from the queue. A regression there could leave sounds playing too early, never starting, or stuck in the queue. I want a test that triggers a delayed effect and confirms three things: the mix stays silent until the delay has passed, the effect is then heard at the level expected for the configured volume, and the queue is empty afterwards.

Today the fixture `effect(delay, loopStart, loopEnd)` builds one full-volume 2205 Hz square tone lasting 10 ms, writes zero bytes for the remaining nine instrument slots, and then writes the loop bounds. The existing test counts the wave's sign changes, and it only needs the shape of the wave. A queue test has to assert an exact mixed sample. With a single tone, that first sample depends on whatever scaling and clipping a lone instrument gets, and I would be building that arithmetic into the test. If I use two identical tones, their sum saturates, so the first sample is pinned at the clamp. The expected value then comes out simply as 127 times the volume shifted by 7, doubled for the two tones. I'll split the tone-writing into a `tone(buffer, delay)` helper and call it twice. The zero-slot loop then starts at 2 instead of 1, and the buffer grows from 64 to 128 bytes to hold the larger fixture. Two like tones change sign at the same points as one, so the existing count of 42 to 44 changes should still hold, though I'll run it to be sure.

For the new test I need a live `client` with a `Hooks` callbacks object set, because the trigger and queue code probably reach into the host. I'll configure the remaining pieces directly: a mono 22050 Hz setup, a 22050-to-22050 `SincResampler`, a fresh `PcmMixer` as the mixer, and an effect archive holding `effect(40, 0, 0)`. No jingle should be playing, the queue should start empty, and sound volume should be 100. The numeric fields are written and read through the multiplier they are stored with. Then `Listener.trigger(0, 1, 1, 0)` should leave exactly one queued effect.

The test should pin down the timing boundary. For three calls to `processSoundQueue`, mixing one sample must give 0. On the fourth call the sample must be the saturated value. I'm reading that boundary from what the queue does with a 40 ms delay, so if it doesn't land there I need to look at the tick length rather than change the numbers. After eleven more ticks the queue count must be back to 0, which shows that a finished, non-looping effect is removed.

Loop bounds of 0, 0 keep the effect non-looping. The one-element output array keeps the mix check to the first sample, where the square wave is at its peak.